The account screen and its preview no longer compile against the current shared UI components and models. TableRow, the preview annotation and AccountUiState have all been renamed or reshaped, and this screen still uses the old forms. Bring the account screen in line with them so the module builds again and the preview renders. The menu rows, their labels, the "New" badge and the click handlers should behave exactly as before.

AccountScreen builds its menu from TableRow calls that pass a `title` string resource and, on the transfer-other-services row, a `badgeLabel`. The preview is tagged with `@BrandPreview` and builds an AccountUiState from `accounts`, `isLoading` and `errorMessage`. The shared components and state have moved on. TableRow now takes `label` and `badgeText`. The preview annotation is `BrandThemePreview` in the shared theme package. AccountUiState now holds `fullName`, `streetAddress`, `email`, `showMultiAccounts` and `currentAccount` instead of an account list with loading and error fields. The same kind of renaming is happening in the renewals view model, the login screen and the switch-account preview, so this is one sweep to a single vocabulary, not a redesign.

I'll keep every call site as it is and only swap in the new argument names. The six rows, their resources, the "New" badge and the empty onClick lambdas all stay the same. I'll use the fully qualified annotation and OrdersItem in the preview, which avoids touching the imports. I should check that OrdersItem has defaults for every field so its no-argument constructor works. The preview keeps leaving trackPageEvent at its no-op default. A successful build and a preview that renders are the check; there is no behaviour here worth a unit test.